The bundle-parsing factory in StoriesDetailsArgs stores each argument in a local with a meaningless name: stringArray, i, string, string1, string2 and z. When I read the constructor call at the end, I can't tell which value goes to which parameter without tracing back through the nested checks. That makes review slow and makes it easy to mix up arguments when someone edits the code. I want each local named after the argument it holds, with behaviour left exactly as it is now.

The factory reads a Bundle one key at a time through nested containsKey checks. If ids, position, utmMedium, title or giftedExpiresOn is missing, it throws IllegalArgumentException. If ids, utmMedium or title is present but null, it also throws. giftedExpiresOn must be present but may be null. gifted is optional and falls back to false. Every value ends up in a local with a generic or type-based name: stringArray, i, string, string1, string2, z. These are then passed by position to the StoriesDetailsArgs constructor. The two non-null String locals are the real risk, because they are interchangeable to the compiler. A wrong order between utmMedium and title would build without complaint and be hard to spot.

My fix is to rename each local to its bundle key: ids, position, utmMedium, title, giftedExpiresOn, gifted. The keys already are the argument names, so this mapping needs no judgement. I also considered switching the constructor call to named arguments. That would read even more clearly, but it depends on the constructor's parameter names, which I would still need to check. Matching local names already make the positional call easy to verify by eye, so I'll stop at the rename. I am also leaving the nested if/else structure alone. Flattening it is a separate, larger change.

Nothing outside this function should need to change, because these are all locals. The keys, the exception messages, the null handling and the false default for gifted all stay as they are. A test should build a Bundle with distinct values for utmMedium, title and giftedExpiresOn and check that each lands in the matching property. It should also cover a missing key, a null title, a null giftedExpiresOn, and an absent gifted defaulting to false.